The factory that builds the FavoriteSyncPlanner for ApplyFavoriteSyncSettingsTask carries the generic name ServiceTaskFactory. Nothing in that name says it makes favorite/sync plans, so anyone reading the DI module, the generated component or the task factory that consumes it has to open the class to learn what it supplies. We want that factory named after the planner it produces, and every reference to it in the wiring updated to match, with no change in behaviour: same constructor argument, same lazy provider chain, same injection points.

ServiceTaskFactory holds a Provider of SynchronizationSettings and builds FavoriteSyncPlanner objects that tell ApplyFavoriteSyncSettingsTask which steps each favorite/sync action takes. In ProviderModule, provideServiceTaskFactory creates it from that settings provider. provideApplyFavoriteSyncSettingsTaskFactory takes it as a Provider next to the VfsItemTaskFactory provider. Its name is the problem: "service task" is vague and says nothing about planning.

I'm renaming the class to FavoriteSyncPlannerFactory, which matches the AutoFactory-style convention of naming a factory after what it builds. It is a pure type rename, so it has to reach every place that refers to the type. In this module that means the import, the return type and constructor call in provideServiceTaskFactory, and the Provider type parameter in provideApplyFavoriteSyncSettingsTaskFactory. The two doc comments that mention the class by name need updating too: one on the apply factory, and one describing the chain that ends in provideRealItemTaskFactory. Outside this file the same type appears in DaggerAppComponent's provider field, in ApplyFavoriteSyncSettingsTaskFactory and its _Factory, in TaskQueueFactory and in TaskHandlerFactory2. All of those change together, and other places that still name the old type need a look.

I'm deliberately keeping the method name provideServiceTaskFactory and the serviceTaskFactoryProvider field and parameter names as they are. TaskQueueFactory calls namespace.provideServiceTaskFactory directly, and the generated component has fields named after it. Renaming those would widen the change across files that only need a type swap, and it would risk a mismatch between module and factories. It could follow separately.

Because only names change, there are no new edge cases. Construction stays lazy: TaskQueueFactory still passes the settings provider itself rather than calling get() on it, and the apply factory still receives providers rather than instances. The argument order into ApplyFavoriteSyncSettingsTaskFactory is untouched. A test or build check should confirm that the graph still compiles, and that resolving ApplyFavoriteSyncSettingsTaskFactory yields a planner factory that produces a FavoriteSyncPlanner from the injected SynchronizationSettings. It should also confirm that the settings are not fetched until that planner factory asks for them.